Call sites across the video-editing command generators use different names for the same helpers: extension lookup, output-path generation and the media-info accessors. These names no longer match the utility classes. MuteEffect should use the same names as the other generators, so the project builds and stays consistent.

MuteEffect currently calls TimeFormat.extractExtension, vi.getAvInfo() and OutputPathBuilder.build. The other generators are settling on TimeFormat.getExtension, getAVInfo() and OutputPathBuilder.generateOutputPath. Two of those files had their own variants: getFileExtension, getVideoInfo, buildOutputPath, filePath. With the names unified, the old spellings here probably no longer resolve. I could add aliases in the utility classes, but that keeps the drift going, so I am updating the call sites instead. MuteEffect already reads vi.path, so that field needs no change.

The behavior stays the same. The container is still chosen from the source extension plus the AV info, not a fixed "mp4". Demo mode still writes into VideoKitStorage's getOutputDirectory(), and otherwise passes null. I still need to confirm that generateOutputPath treats a null directory the same way build did. A test should check that the mute output path keeps the source container's extension in both modes.